The navigation lambda that dispatches to the feed, profile, onboarding, entry and collections screens still casts its composer argument to `runtime.ComposeContext` and its stored selection state to `runtime.MutableValue`. The rest of the project has moved to the composer type `f1.t_2` and the mutable state type `f1.f1_2`. The Kotlin files, the design-system tag view data, and the other list and screen lambdas already use these types.

This file should refer to the same composer and state types. Screen dispatch should then compile and run without a type mismatch, and every case should pass its arguments and flags exactly as it does now.

`NavComposableLambda.invoke` switches on a case index and forwards its captured fields to a screen function, together with `obj3` cast to a composer and a fixed changed-flags value. Cases 0 and 1 pass 0 to `FeedScreens.screen` and `ProfileScreens.screen`. Case 3 passes 0 to `OnboardingComposables.screen`, reading "launch_with_onboarding" from the back stack entry's arguments. Cases 4 and 5 pass 3072 to `EntryScreens.screen` and differ only in the boolean. The default case casts `this.third` to `MutableValue` and `obj3` to `ComposeContext`, then works through the `dirty` bits.

The problem is that `runtime.ComposeContext` and `runtime.MutableValue` no longer match what the rest of the code uses. Other files replace `ComposeContext` from several packages (`runtime`, `composition`, `composeruntime`) with `f1.t_2`. `runtime.MutableValue` becomes `f1.f1_2`. `LazyListItemScope.renderItem` and the dietary tag interfaces now take `t_2`. If this lambda keeps casting to the old types, it will not line up with screen functions that probably expect `t_2`. I still need to check those signatures. Failing that, the cast would fail at runtime when the real composer is handed in.

The Kotlin files keep their readable local name by importing `f1.f1_2 as MutableValue`. Java has no import aliases, so here I have to use `t_2` and `f1_2` directly. I could add a subclass or wrapper with the old names, but that would add a layer whose only job is renaming, and it would break the casts, because the runtime object is a `t_2`, not a wrapper. The names `t_2` and `f1_2` are unclear on their own. I keep the local variable names `composer` and `selection` so the default case still reads sensibly.

Nothing else in the dispatch should change. The flag constants 0 and 3072 stay. The null-bundle handling in the onboarding case stays, so a missing bundle still means not launched with onboarding. The `(Integer) obj2` and `(Integer) obj4` casts stay, and so does the dirty-bit logic on 0x30 in the default case. The `runtime.Slots` and `runtime.ValueHolder` imports stay too. Whether those classes also moved needs a separate look.

I also need to search for any remaining `ComposeContext` or `MutableValue` references, plus `ChangedFlags` and `ComposeFlags`, which other files replace with `b_2`. The unshown screen entry points should then agree on `t_2`.

A test should invoke the lambda for each case index with a real `t_2` instance and confirm there is no `ClassCastException`. It should also check that each screen receives the expected boolean and flag value. For case 3, it should cover a null arguments bundle and a bundle with the flag set. For the default case, it should pass an `f1_2` as the selection and cover both the asked-composer path and the caller-supplied path for the index bits.